The app's HTTP calls use an oddly named client class, HttpUtils_2, from the xUtils package instead of the library's standard HttpUtils. Every fragment, adapter, activity and helper that makes requests should use the standard client consistently, so the code matches the library's normal API.

In Shop3Fragment, the paging request logs the direction, mark and page number, builds a new HttpUtils_2 for each load, and then fills a RequestParams. The same nonstandard class is imported and created across many call sites: the auto view pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity, and the signature of ShouCangUtils.shouCangShopId. Why it is named that way is unclear. The goal is one client type throughout, namely com.lidroid.xutils.HttpUtils.

I'm swapping the import and the constructor call in each file rather than adding a wrapper or alias. It is a straight rename, and a wrapper would keep the odd name alive. The calls made on the instance, such as configTimeout and configCurrentHttpCacheExpiry, need to exist on HttpUtils with the same behaviour. I still need to check that. Because ShouCangUtils takes the client as a parameter, every caller has to change along with it, or the build breaks. A full build, plus a search that finds no remaining HttpUtils_2 references, should confirm the switch. After that, a paging request and a favourite request should still succeed.